The POI screen stops compiling because the location helper now exposes its last cached fix differently. The "this location" button and the empty-search fallback must still use that cached fix, and still do nothing harmlessly before the first fix arrives.

Right now thisLocationClick and the empty-query branch of the search-text handler both read the cached fix by calling getAMapLocation() on locationOneUtils. Each wraps the result in ?.apply. With a fix, the click recentres and drops a marker labelled province + city + aoiName, and the empty query searches that same string at page 1. Without a fix, nothing happens and the old list stays. The helper probably now declares the cached location as a Kotlin property, so the explicit getter call no longer fits. I'll switch both sites to read locationOneUtils.aMapLocation directly.

I won't add a getAMapLocation() function back to the helper. It would duplicate the property accessor and would likely clash with its JVM getter signature. The null-safe ?.apply stays as it is, so behaviour before the first fix does not change. Other callers of the old getter elsewhere in the project still need a look. A test should cover two cases: with no cached fix, neither the button nor an empty query changes anything; with a fix, the button places the marker and an empty query searches province + city + aoiName.